When someone signs in with an account that never chose a community, the community picker opens, but what they pick there is only kept on the phone. The server never learns it, so user data it sends back later has no community. Picking through the search screen is worse: the picker just closes and the user never reaches the main screen. Both ways of choosing (tapping a row, or searching by name) should save the community for the account on the server and land the user on the main screen, signed in, with their profile showing.

Today the picker's sign-in branch in SelectCommunityActivity sets RESULT_OK with no data and calls finish(). The DialogMainEvent handler does the same, and SearchCommActivity posts that event after a pick on its screen. So choosing a community only changes what is stored locally and then closes the picker. Nothing sends the pick to the server. When the picker was opened from sign-in there is no caller waiting for a result, so unless something else starts MainActivity the user ends up with no screen. The search path goes through that same bare finish.

My fix is to send both paths through one savePick step. If SpUtil.getUserInfo() is not null, it builds a UserInfo holding only the stored community and hands it to mViewModel.update, so the server record keeps the pick. If getCallingActivity() is null, no screen launched the picker for a result, so it opens MainActivity itself. Then it sets the result and finishes as before. I check getCallingActivity() rather than adding an extra that sign-in would pass. That keeps the callers that use startActivityForResult unchanged, since they still get RESULT_OK and re-read SpUtil. It also leaves sign-in untouched.

There are edge cases. A guest with no stored user info must not trigger an update, so that step is guarded. The update is asynchronous, so the test cannot check the server right after the tap. It has to wait until both the server's users state and SpUtil.getUserInfo() hold the community. Checking the stored user and not only SpUtil.getCommunity() matters, because that is the part that used to go missing. The main screen must also be the real signed-in one and not the browse-only mode, so I assert that the fromJustLook extra is false.

In the sign-in test I pull the shared setup into signInWithoutCommunity(). It registers 13900000009 through the SMS control, signs in, and waits for the picker list to load. The checks go into assertSignedInWith(community). It finds the user by tel in Host.state("users") and treats a JSON null community as null. It then opens the "我的" tab and expects "用户0009" to appear, which is probably the default display name for that number. The existing row-tap test becomes a short call to these helpers.

I also add a search test. It taps the parent of the "搜索小区名称" view, expects SearchCommActivity, waits for its list to fill, taps "光谷康居苑", and expects the same signed-in result. The test needs imports for View, the Gson types and the search screen's binding. I should check that the fake host lists "光谷康居苑" and that its user-update endpoint writes community into the users state.